In the comics chapter list, the "current step" circle pulses. When more than one row shows that state, or when rows are recycled while scrolling, the pulses go wrong. Stopping or cancelling the animation only affects the last pulse started, so earlier rows keep pulsing forever. A recycled row that is now in the locked state can still throb, and leaving the screen leaves stray animators running. Each step view should own its pulse. A locked row should never pulse. Cancelling should stop every pulse the adapter started.

Right now the adapter keeps one public `animator` field. `startPulse` overwrites it every time it builds a new infinite scale animation on a step view. `stopPulse(View)` ends whatever that field points at, whatever view is passed in, and then calls `clearAnimation()`, which does nothing to a property animator. `cancelPulse` cancels that same single reference and nulls it. The field's own doc comment says it holds only the latest pulse. So once a second row starts pulsing, the first row's animator is orphaned and nothing can stop it. The locked (status 3) branches in both item layouts also never stop anything. A recycled view that pulsed before keeps animating under its new locked background.

The cause is that one shared reference is used for state that belongs to each view. I want each step view to carry its own animator in a view tag, keyed by `R.id.stepview`. `stopPulse(mV)` can then end exactly that view's pulse. I'll keep the fallback to `animator` when `mV` is null so existing null callers act as before. I'll also keep the public `animator` field and keep assigning it, because outside code may read it. It just stops being the only handle.

For a global cancel I also need every live pulse, since tags can't be listed. A private list of running animators works. `startPulse` adds to it, and `cancelPulse` cancels each one, clears the list, and then still handles `animator` as it does today. Another option would be to walk the RecyclerView's children and read their tags. But that misses views that have been detached or sit in the recycler pool, and those can still hold running infinite animators. The list catches them.

Edge cases. A rebind of a view that is already pulsing must not stack a second animator. So `startPulse` first cancels any old tagged animator and takes it out of the list before it makes a new one. Otherwise the list grows and two animators fight over `scaleX`/`scaleY`. `stopPulse` uses `end()`, not `cancel()`, so the scale snaps back to the final keyframe value of 1.00 and doesn't freeze up to 1.20. `stopPulse` doesn't remove the entry from the list or clear the tag. The later cancel on an ended animator should be harmless, though the list may keep finished animators until `cancelPulse` or a restart on the same view. `cancelPulse` still leaves views at whatever scale they're at, as its comment says. Using `R.id.stepview` as the tag key is fine since it is a real resource id. Both layouts' locked branches need the `stopPulse` call, not just one.

A test should bind two rows to the pulsing status and check that both animators run. Then rebind one as status 3 and check that its animator has ended and its scale is 1.0 while the other keeps running. Rebinding the same view to pulsing twice should leave exactly one running animator for it. `cancelPulse` should leave none running.